Converting a job schedule into a process tree puts jobs in the wrong order. When J2 depends on J1 and J3 depends on J2, the tree puts J3 first and J1 last. The result must run prerequisites before the jobs that depend on them, so it gives J1, then J2, then J3.

In JobSchedular2TreeConverter, each job's app:dependencies lists the job names it waits for. For each one, the code sets adjacency[nodeCounter][index of dependency] = 1, so the edge runs from the dependent job to its prerequisite. The tree builder then reads those edges as "comes before". That puts J3 at the head of the chain with J2 and J1 nested after it, which is backwards. The current test even expects this reversed output.

The cleanest fix is to swap the indices so the edge runs from prerequisite to dependent: adjacency[depIndex][nodeCounter]. I could instead reverse the order when the tree is built, but that would probably affect other code that reads the matrix. Fixing the meaning of the edge at its source is simpler. A job with several dependencies under app:and still gets one edge per dependency, only now pointed the right way. The test for the J1←J2←J3 chain should expect a seq starting with J1, then a nested seq of J2 and J3. The nesting stays the same and only the job names move.